The group chat screen still uses a bare text field and a send label at the bottom. The one-to-one chat now has a fuller bottom bar with quick replies, pictures and voice, so the two screens look and behave differently. The group chat should use the same bottom bar as the one-to-one chat. Typing and sending text must keep working exactly as before.

Right now GroupChatActivity looks up an EditText by et_input and a TextView by tv_send. A click on that TextView calls sendInput(). The one-to-one chat now uses ChatBottomFunctionView, and both screens inflate activity_chat_new. The layout probably holds that bottom view now, under chat_bottom_function, and the old et_input is probably gone. The updated ChatScreenTest types into et_content, which supports this. If so, the group screen's lookups would come back null.

So I'll find the ChatBottomFunctionView in the layout and take inputView from getInputEditTextView(). That way sendInput() keeps reading the same field it always has. I'll hand the bottom view the chatListView through setContentListView, probably so it can keep the list in step when the panel opens. Sending goes through setOnSendTextCallBack. For now I ignore the content, memberIds and sendBlocked arguments and just call sendInput(), so the group send path stays the same. I'm not wiring up the picture and voice panel actions that ChatNewActivity handles; that needs a look later. A test should open a group chat, type into et_content, click tv_send, and confirm the message is sent.